Preference keys such as "sp_switch_model", "sp_user_info", "sp_user_current_family" and the gesture-unlocking flags are typed as string literals wherever they are read or written, across many screens. One typo would quietly split a setting in two. The keys should live in one shared place that every reader and writer uses.

In this fragment, updateSwitchModelView reads the mode with SpUtil.getInt using the literal "sp_switch_model" and a default of 1. It then picks the background, icon and label for values 1, 2 or 3. MineFragment writes that same key with the values 1, 2 and 3 and then posts Events.SwitchModel, and HomeModelFragment reads it the same way. Nothing ties these literals together, so a misspelling in any one of them would make a screen read a different key and fall back to the default without any error. The same spread-out pattern holds for the user-info, current-family and gesture keys in other activities.

I am routing every access through named constants on Constant in com.ralrelix.smart.app. I am not adding per-key getter helpers, because that would be a bigger change. Each constant has to keep the exact old string, or stored preferences would be orphaned after an upgrade. Every file that uses one of these keys needs the import and the swap, including files beyond this one. A test should check that each constant equals its old literal, and that a mode written by MineFragment is read back unchanged here.